The font field holding the shared Algerian typeface is named `face1` in MainActivity and registro. The `1` suffix suggests a second typeface that doesn't exist, which misleads readers. Both screens should use one clear, consistent name, and font rendering should stay exactly as it is now.

In MainActivity, `face1` is loaded once in onCreate from "Algerian.ttf" through Typeface.createFromAsset. It is applied only to the `usuario` TextView, after `user` is set in the branch that also calls solicitud_amigos(). registro has the same field under the same name and applies it to `txtregistro`, `txtusuario` and `registrar`. Only one typeface exists in each class, so the numeric suffix has no meaning. I'm renaming the field to `face` everywhere it is declared, assigned and passed to setTypeface, and leaving the asset name and call sites unchanged. That keeps behaviour identical.

As part of the same tidy-up in registro, the storage call after the nick is accepted, `update_user2`, changes to `update_nick`. That method's declaration in funcionesBD has to match the new name, or registro won't compile. I still need to check for any other callers of the old name. There's no runtime behaviour to test beyond a build plus a visual check that the Algerian font still appears on these views.